The game centre screen, a swipe-to-close page whose container hosts the game lobby, has a data-binding class of its own. The central binding mapper still does not know about its layout. Asking the mapper for a binding of that layout, by layout id or by its root tag, gives nothing useful, so inflating or binding the screen through data binding fails. The mapper should recognise the game centre layout the same way it recognises every other layout, including the game history screen, so the new screen can be inflated and bound normally.

The mapper keeps three parallel registrations for each layout. There is a private int constant, and INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. A case in the switch in getDataBinder checks the root tag and builds the matching BindingImpl. Separately, sKeys maps the tag string "layout/<name>_0" back to the layout id. The last entry today is activity_game_history, with the value 1501. activity_game_center appears in none of the three places. So ActivityGameCenterBinding.inflate or bind, both of which pass R.layout.activity_game_center to the default component, probably end up with no binding.

I'll follow the existing pattern and add no special mechanism. That means a new constant LAYOUT_ACTIVITY_GAME_CENTER = 1502, next after the history entry, plus a lookup put, a switch case and an sKeys entry. The case accepts only "layout/activity_game_center_0". For any other tag it throws IllegalArgumentException with the same wording the other cases use, and ActivityGameCenterBindingImpl is built only when the tag matches. That Impl has no variables. It maps root slot 0 to the SlideFinishLayout and slot 1 to the container by id, so the mapper needs nothing beyond the constructor call. The SparseIntArray is declared with capacity 241, and I'll leave that alone, because it is only an initial size and grows as needed. Whether any other mapper method, such as one handling view arrays or the inverse lookup, also needs an entry still needs a look.

The layout file itself has to carry the tag that matches, and an activity needs to inflate it. Those live elsewhere. A test should inflate the layout through DataBindingUtil and assert that it gets an ActivityGameCenterBindingImpl with both container and slideLayout non-null. It should also check that getLayoutId("layout/activity_game_center_0") returns R.layout.activity_game_center.